The reward review sheet draws every control as the same generic tab button. Won codes, Stars packs and the Stars entry all look alike. The Stars entry shows only a bare star, not how many Stars the user has. Each game wallet is a loose label followed by two buttons rather than one grouped card. The sheet should show won codes and Stars packs as light text buttons and show the Stars count on the Stars entry. Each game wallet should be a single card with its balance, exchange and withdrawal. The existing test tags and actions must keep working.

Right now the review sheet in RewardScreens builds everything through TabScreens.button and TabScreens.text. Each won code becomes a button tagged "sovga-code-" plus the code, which calls activateWonCode. The Stars entry is a button tagged "sovga-open-stars" whose label is only "\u2605" and which calls state.openStars(). In Stars mode each pack is a button tagged "sovga-stars-pack-" plus the pack, which calls openStarsPack with the context and language. Each game slot writes a "sovga-game-" text and then two buttons inline. The exchange button calls redeemCode. The withdraw button reads the zone and calls sendRequest, passing null when the zone is empty. The behaviour is correct, but the layout gives no hierarchy and hides the Stars balance.

I plan to use the shared SheetComponents.GhostButton for codes and packs. It pads the text by 16 and 12 inside a given modifier and makes it clickable. I attach the old tag strings through the modifier call on fh1.a, which is probably the test-tag modifier, so every tag stays the same. GhostButton takes a plain Action rather than a Unit-returning lambda, so the code and pack callbacks become one-line lambdas. The label text is unchanged.

The Stars entry becomes its own restartable composable, PaidProgressCard. It takes the Stars count, the paid spend, an optional Triple state and a ValueProvider4 content. For now it draws a GhostButton labelled with the star and the count, tagged "sovga-open-stars". I pass a FunctionReferenceLambda to SessionManager.openStars as the content. The spend and state parameters are not used yet. I pass wallet.paidSpend and null so the signature can fit a fuller card later without touching the call site. Its restart scope rebuilds through ParamsComposable with the same arguments.

The game wallet becomes WithdrawCard(game, canExchange, canWithdraw, onWithdraw, onExchange). I could have kept the inline text and two buttons in the loop. Pulling them into a composable with its own restart group lets the card recompose on its own. It also gives the enable flags a real place, since the old code hard-wired true. The call site still passes true for both, so behaviour does not change. The restart scope uses DispatchAction kind 2, whose owner is still typed WithdrawState and has to become GameInfo. The zone lookup moves inside the onWithdraw callback, so it still runs when the user taps, not when the card is drawn.

One edge case needs a look. The tags inside the card are built from game.slot, while the old tags and the redeemCode and sendRequest calls use the loop's slot variable. These match only if GameInfo.slot equals the index the loop walks. If they differ, tags like "sovga-exchange-N" would move even though the calls still reach the right mode. The outer composer.V(slot) and V(code.code.hashCode()) keys stay, so list identity does not change. The Unit import is probably still needed elsewhere, and Triple needs importing.

A test should check that every tag still exists: "sovga-code-*", "sovga-open-stars", "sovga-stars-pack-*" in Stars mode, and "sovga-game-*", "sovga-exchange-*" and "sovga-withdraw-*". It should check that the Stars entry's text now includes wallet.stars. Tapping a code should activate it. Tapping a pack should open the pack with the device language. Exchange should call redeemCode for that mode. Withdraw should send null for an empty zone and the zone otherwise. A recomposition of a single card should keep its callbacks.